The event-handling code across the project is typed against ChangeEvent3. The event plumbing is to run on ChangeEvent2 instead, everywhere. Until every listener, filter and menu provider uses that same event type, overrides such as DesktopAppMenuPanel's empty onEvent will not line up with their base classes.

Right now DesktopAppMenuPanel imports ChangeEvent3 and overrides MenuProvider's protected onEvent(ChangeEvent3) with an empty body. The shared contracts move together: AbstractStatusUpdater's abstract onEvent, SelectionFilterBase, ModelListener.handle, ItemFilter.accepts, Session2.accepts, and DataStore's createEvent and fire path all take ChangeEvent2. MenuProvider's signature probably moves the same way; I'll check it. If I leave this panel on ChangeEvent3, its @Override no longer matches anything and compilation fails. So here I only swap the import and the parameter type, and the empty body stays empty. I won't add an overload or adapter that keeps both types alive, because the aim is a single event type throughout.

Other callers still need the same edit: FileMenuContributor, ChartView, HtmlDetailsView, the listeners under standardviews, and more. A compile of the full project is the real test. After that, a quick check that a fired ChangeEvent2 still reaches the menu providers without errors is enough, since this handler does nothing.